BaseFragment exposes its shared BaseFragmentViewModel as a public property named viewModel. That name clashes with the viewModel each screen declares for itself, so subclasses shadow or collide with the base one. It is also unclear from outside which view model a caller is reaching. The base view model should become an internal detail of BaseFragment. The banner-token and direct-debit collectors, which need it, should still reach it under a distinct and unambiguous name. Banner and direct-debit behaviour must stay exactly as it is today.

Today the banner collector reads fragment.viewModel in several places: it takes webViewTimeOut from getConfiguration2() once per emission, and it calls getShopTimeOut() in each navigation branch. Those branches cover the plain-string case and the OnlineShopPLPFragment, CaldeNiaFragment, WebViewFragment and CreditWebViewFragment destinations. BannerTokenCollectLambda collects bannerEventFlow from the same property. DirectDebitStateLambda collects bannerState and DirectDebitStateCollector resets it to null. The trouble is that viewModel on BaseFragment is public, while each screen declares its own viewModel. The base one therefore gets shadowed, and outside callers cannot tell which one they are touching.

I'll make the base viewModel private and add a read-only baseViewModel getter that returns it. Inside BaseFragment, code such as checkNationalCode can keep using viewModel. I could instead rename the backing property outright. A private field plus a named accessor is better because subclasses are then free to own the name viewModel, and the collectors still get a stable handle. All five getShopTimeOut() call sites, the webViewTimeOut read, and both collect calls move to baseViewModel. Behaviour does not change. The timeout is still read before the null check. The bannerState reset still runs after every emission, including null and unmatched ones.

Other callers need a look. ServicesHostPageOpener reads fragment.viewModel.configSharedUseCase, which probably now resolves to the subclass's own view model; I need to confirm that it exposes configSharedUseCase. Any other place that reads viewModel on a BaseFragment-typed reference will stop compiling and must switch to baseViewModel. A test should check that a banner emission navigates with the shop timeout from the base view model. It should also check that bannerState is back to null after a direct-debit emission.